After using Tools > Browse, running Tools > Build Query on the same table lists every column twice, so the SELECT it produces repeats columns. A table's columns should appear once however many times they are loaded, so that generated statements stay correct.

The two column-loading routines in Database collect TableColumn entries for the catalog and then attach each one to its Table, found through the catalog's getTable or Database's own getTable. The attach loop only appends. If a table already holds columns from an earlier load, probably through Table.initColumns when Browse runs, the second pass adds them again. Build Query then reuses the same Table objects and lists id and item twice.

My fix is a first pass over the fetched columns that calls setColumns(null) on each table the results touch. After that, the existing append loop rebuilds the list from scratch. I prefer this to a duplicate check inside the append. Reloading should replace stale columns, not merge them, and a duplicate check would keep columns that were since dropped. Tables the results never mention keep whatever they already hold, and null tables are skipped. Both routines need the same pass. Two things still need a look: whether Table copes with a null column list before the first add, and whether both column routines really run for a single table. The test should run Browse and then Build Query and assert that the SELECT names each column once.